SessionStore, and its sibling stores, depend on a project-local RequestExecutor type and a Transactions helper to run their lookups and updates. Meanwhile the rest of the app treats the backing store as the Room database. This indirection makes it unclear what these classes need to be built with, and it keeps the stores separate from the library's own blocking-query entry point. The stores should be built from, and run their reads and writes directly against, the app's Room database. Each method should keep its current read and write flags and return values.

Today SessionStore keeps a RequestExecutor in its public executor field. Every method hands a small block object (WorkSpecUpdater, LookupQuery, TimestampUpdate, IntUpdate) to Transactions.executeBlock along with two booleans. The getters pass true, false, and the mutators pass false, true. decrementLong and setTimestamp also unbox the result as a Number and call intValue, and getTimestamp and getEntry cast the result to Timestamp and StoredEntry. The EntryCache(4) field is built at construction and no method in this file uses it. The problem is only the wrong dependency: the stores should talk to Room's RoomDatabase, and Room already provides DBUtil.performBlocking, which takes the same database-plus-two-flags-plus-block shape.

So I'm changing the field and constructor parameter to RoomDatabase and swapping each executeBlock call for DBUtil.performBlocking. The flags, the blocks and the casts stay exactly as they are. I'll keep the field name executor so callers reading the public field don't break, even though the name now fits less well. I could wrap RoomDatabase behind the old RequestExecutor interface instead. That would keep a layer whose only job is to forward, so I'd rather go direct. The block classes probably already match what performBlocking expects, but I should check that they implement the function type it takes.

The same swap is needed in LongKeyResolver (whose call is Transactions.perform) and in DataHolder, which only stores the database. Whatever constructs these classes has to pass the RoomDatabase now. That probably means the Room database subclass or a DI module, and it still needs a look. A test should build SessionStore on an in-memory Room database and confirm a few things. setLong followed by getTimestamp and getEntry should round-trip. incrementInt and decrementLong should change the stored values. The write paths should run as transactions, as the true flag asks.